The same main-thread "settle" helper, which idles the looper in short steps including frames until a condition holds, is copied privately into SubmitPostActivityTest and FeedFragmentTest. Tests built on ServerTest should share one copy so the loop doesn't drift between files.

Right now SubmitPostActivityTest and FeedFragmentTest each carry an identical private static settle(BooleanSupplier). It wraps waitFor and idles the main looper for 20 ms on each pass, so frame callbacks run before the condition is checked. Both classes extend ServerTest, which already owns waitFor and the other idling helpers. So the natural home is a protected static settle there, using Shadows.shadowOf and Duration. I prefer that to making one test class's copy public, or leaving the duplicates, because any change to the idle step would otherwise have to be made twice.

With the helper moved, each test class loses its private copy and the imports that only served it: java.time.Duration in both, and Looper in FeedFragmentTest. The static shadowOf import probably still has other users there, so it stays. I still need to check that Looper remains imported in SubmitPostActivityTest for its other uses. No new test is needed. The existing tests that call settle should behave the same and keep passing.